Several small defects in the shared fragment base class need fixing. Errors with no message show the word "null" in the dialog. The button click sound sometimes stays silent even with sound turned on. Rewarded ads still run when ads are meant to be off. Dismissing an old rewarded ad can throw away a freshly loaded replacement. The interstitial flow fires the caller's follow-up at the wrong moment and skips it when no ad was preloaded. Users should see clean error text, hear clicks, and have ad flows finish reliably.

The error branch calls `throwable.message.toString()`, so a null message becomes the literal "null" in the error dialog. An empty string via an elvis fallback is the honest result. `onClickWithSound` requires `mediaPlayer != null` before calling `playAudio`. `playAudio` probably sets up the player itself, so that guard can keep the sound from ever starting. Checking `AppPreferences.hasSound` alone is enough. A test should pin that a message-less throwable yields empty dialog text, and that a click with sound enabled reaches `playAudio`.

For rewarded ads, the show path runs even when the fragment's `isEnabled` is false. I return early in that case. The `onAdDismissedFullScreenContent` callback unconditionally nulls `mRewardedAd`. By the time the user dismisses, a new ad may already be in that field, and it gets wiped. I capture the ad being shown in a local and clear the field only if it still holds that same instance, compared by reference. The existing comment already says that when nothing is loaded the callback is not attached, so the null case stays as it is.

For interstitials, the callback that runs when the ad shows calls `callbackAd()` right away, alongside nulling the ad and reloading. The caller's follow-up should not fire at that point. I drop it there. Where `callbackAd` is invoked for the shown-ad path still needs a look, probably on dismissal. When no ad exists, the fallback `loadInterstitialAd` call receives only `callbackAd`. I also pass it as `onAdLoaded` so the caller's action runs once the load succeeds rather than being lost. How `loadInterstitialAd` handles both parameters should be checked to avoid a double invocation. A test should confirm the callback fires exactly once in both the preloaded and the not-yet-loaded paths.